The action popup window class no longer compiles, which breaks the whole app build. It reaches for a colour helper that does not exist in the project (including a nested variant of it), it uses the app's resource IDs without importing the app's resource class, it creates its positioner in a way the positioner does not accept, and it assigns item labels to text views in a form that does not match the label type. I want the popup to build again and behave as intended: quick actions and menu rows show their tinted icons, text colour and labels, and the popup is placed where the placement option asks.

Right now QNActionPopupWindow calls ColorCompat.getColor in the quick-action and row builders, and ColorCompat.Impl.getColor for the row label colour. There is no such helper to resolve, so these calls fail. The standard way to resolve a colour resource against a Context is ContextCompat.getColor from androidx.core, so I switch all three calls to it and import it. The file also looks up R.id.quickIcon, R.id.quickLabel, R.id.itemIcon and R.id.itemLabel without importing com.obtaren.qwnote.app.R, so that import is needed too.

The labels are assigned with the text property, as in text = item.label. That only compiles if label is a CharSequence, and I suspect it is a string resource ID, which fits with iconRes and iconTint being resource IDs. Calling setText(item.label) handles an Int label through the resource overload, and it would also accept a CharSequence, so it is the more tolerant choice. I should confirm the type of label on the item class.

The PopupPositioner constructor is called with named arguments (anchorView, contentView, widthPx, alignment, offsetXPx, offsetYPx). Those names probably do not match its real parameters, or it is declared in Java, where Kotlin does not allow named arguments. Renaming them to guessed names would be fragile, so I pass the arguments by position instead. The risk is order. I still need to check that the constructor really takes anchor, content view, width, alignment, x offset and y offset in that order. Swapping the two offsets, for example, would still compile and only show up as a misplaced popup. The order of the when branches stays as it is: the non-empty quick-actions check for ABOVE_END has to come before the plain ABOVE_END branch, as the existing comment says.

Other files may need a matching look, for example whether ColorCompat is used anywhere else. Beyond a clean build, a test should check that each alignment and offset reaches the positioner correctly. That means ABOVE_END with quick actions maps to ALIGN_TOP_END, and ABOVE_END_OUTSIDE gets a y offset of -8 dp. It should also check that labels render the resolved string rather than a number, and that a row with no iconTint falls back to defaultTextColor.